In the Pattern 8 example screen, blank entries in a word list are treated as matches. A trimmed empty entry is always "found" in the sentence, at the very start, so the parse succeeds on nothing and the highlighting goes wrong. This happens in all four places where list words are matched against the sentence.

Separately, the phonetic buttons are only filled when a word splits into more than ten pieces. For ordinary words they keep their layout placeholder text. Blank entries should never count as a match, and the phonetic buttons should show the shuffled pieces for any word that has pieces.

In four spots the screen takes each entry from a list, trims it into strWord, and sets bParseSuccess from whether the lowercased strSentence contains the lowercased strWord. If that succeeds, it uses indexOf to find iBeginPos. Java's contains returns true for an empty string, and indexOf of an empty string returns 0. So any blank entry, such as one produced by a trailing or doubled separator or by padding that trims to nothing, counts as a match at the start of the sentence. The code after the if then runs on a zero-length word. The result is a bogus success and, probably, a wrong begin/end range, which may also stop later real matches from being found.

The smallest fix is to require strWord to be non-empty before the contains test, in all four copies. I could filter blank entries earlier, where the list is split, but the split logic may differ between the copies. Guarding at the exact point where the match is decided keeps each copy self-contained and leaves non-empty matching unchanged. I am not merging the four duplicated blocks into one helper here. That would be a larger restructuring than this bug needs.

The phonetic section copies wordCharList1 into problemRecord.getWordPhonetic(). It then fills the buttons only when that list has more than ten pieces. Its comment says at most the first six are shown, and that with ten or fewer pieces the buttons keep their layout text. That threshold means most normal words never get their pieces shown. I am lowering the condition to any non-empty list and rewriting the comment to match. The edge case is a list with one to five pieces. The block starts with get(0), and I need to check that every later get up to index five is guarded by the list size. If one is not, I need to add that guard, because otherwise a short word throws instead of leaving the extra buttons untouched.

Tests should pin down three things. First, a list containing an empty or whitespace-only entry does not set bParseSuccess and does not produce a range starting at 0, while real words still match case-insensitively. Second, a word with fewer than six pieces fills only as many buttons as it has pieces and does not crash. Third, a word with six or more pieces fills exactly the first six buttons.